The config flag that switches all advertising off is called just `enabled`. Read as `settings.enabled` or `config.enabled`, it doesn't say what it turns on, so the ad gating code in the interstitial, native, rewarded and banner managers and the Unity init listener is hard to follow. The flag should carry a clearer name that says it controls ads. Behaviour must stay exactly the same.

In InterstitialManager, every entry point checks `settings.enabled` before doing any work. shouldSkipInterstitial returns true when it is false. loadInterstitial marks `interstitialLoaded = true` and returns. showInterstitial bails out early, and the Unity fallback path checks the flag again before showing. The field lives on AppConfig, defaults to true, and sits beside unrelated settings such as fontFace and fileNamePrefix. That is why a bare `enabled` is ambiguous. I'm renaming the field to `adsEnabled` rather than adding a helper method or a separate toggle. Each use is a plain boolean read, and a rename keeps the same semantics and the same default.

Because it is a public field, every reader has to change in the same step or the build breaks. That means AdsManager, NativeAdManager, RewardedAdManager and UnityInitListener, and a project-wide search should catch any others. While I'm in RewardedAdManager I'll rename `adsHelper` to `loaderDialog` and `fullScreenListener` to `rewardListener` so they match their types. In AdsManager, `screenHeight` becomes `bannerHeight` because it holds the banner strip's height, not the screen's. Any code that assigns the flag also needs checking. A test should pin down that setting `adsEnabled` false makes shouldSkipInterstitial return true and makes loadInterstitial report loaded without loading anything.